Avatars and other downloaded files come back cut off once they pass a fixed size. A cached avatar is read into a 50 KB buffer and handed over truncated at 51,200 bytes. Network avatars are capped at 50 KB on one path and 100 KB on another, so a large, poorly compressing PNG arrives broken and never shows. The whole file should be delivered whatever its size. Connections and file streams should be released even when something fails. A failed or non-200 HTTP text request should still report back to its caller instead of staying silent.

Right now every read in this class goes into a byte array whose size the caller picks. The cached-avatar branch allocates 1024*50 bytes and loops until the buffer is full or the stream ends, then passes that buffer and the count to avatarRev.revBtype. Anything past 51,200 bytes is silently dropped. The network path does the same through download(byte[], String). It fills the caller's array and returns the number of bytes read, or 0 on any exception. The avatar caller passes a 50 KB array and the other download thread passes 100 KB. The failure is not a crash. The image decoder just gets a truncated PNG, so a big avatar never turns into a texture.

Making the buffers bigger would only move the limit, and the next larger file would break the same way. Sizing from Content-Length would not help the cached-file branch, and a server may not send that header at all. So I want download to own its buffer. It reads in 1 KB chunks into a ByteArrayOutputStream until -1 and returns the complete byte array. On any exception it returns null and drops partial data, the same all-or-nothing contract as before. The cached-file branch gets the same loop, and its callback receives toByteArray() with the real length. I start the output stream at 50 KB capacity, the old buffer size, and the stream still grows past it when needed.

Callers have to change with the signature. Each of them now derives fileLen as 0 when the result is null and as the array length otherwise, so the existing fileLen != 0 checks keep working. An empty body still looks like a failure, which matches the old behaviour. Similar download helpers in the downloader classes, such as TieMo and Translator, use the same fixed-buffer pattern with their own 50 KB caps, so they move to the same shape. Any other caller of Util.download probably needs a look too.

While I'm here I'll fix the cleanup. conn.disconnect() only runs on the success path today, so it belongs in the finally block next to the stream close, with the connection hoisted out of the try. In writeFileToSD the FileOutputStream is left open if write throws, so close goes in a finally. After the Texture is built from the pixmap, the pixmap itself is never disposed; the other pixmap, o, is. The texture has already taken the pixel data by then, so disposing the pixmap right after construction is fine.

The HTTP text request calls rev.revMsg only on status 200. Any other status or exception leaves the caller waiting forever. I'll call revMsg(null) in both of those cases and shut down the client's connection manager in a finally. Receivers of revMsg now see null and probably need checking to make sure they handle it rather than dereference it.

A test should pin the size limit down end to end. The account's avatar on the test server should be a PNG well over 50 KB, and a 200×200 random-noise image compresses badly enough to get there. After login to the hall, the img_touxiang image should end up with a TextureRegionDrawable whose region width is 200. That only happens if the full file was fetched and decoded. The existing avatar-pick test can keep its small solid-colour PNG.